The query code in our database helper is hard to read because nearly every greenDAO `where` clause wraps its argument in a needless `(Object)` cast. A few calls also box `month` and `year` with `Integer.valueOf`, and one passes `event` with a `(CalendarEvent)` cast even though it already has that type. The clutter hides what each query filters on and makes the long one-liners harder to review. Please strip the redundant casts and boxing from these queries. The queries must still match and delete exactly the same rows as they do now.

Every lookup in this helper goes through greenDAO's query builder with `Property.eq(...)`, and that method takes an `Object`. The current code casts most arguments to `Object` anyway, for example `RoutePlanDate.eq((Object) routePlanDate)`, `RouteId.eq((Object) routePlan.getRouteId())` and `MJPNo.eq((Object) incomingPlan.getMJPNo())`. Since any reference converts to `Object` implicitly, these casts change nothing at compile time or at run time. They only make lines that are already very long even longer. The same holds for `UIUtil.getDataInDateFormat((CalendarEvent) event)` inside a method whose parameter is already a `CalendarEvent`.

The month and year filter in the delete path is the one place that needs more care. It calls `RoutePlanMonth.eq(Integer.valueOf(month))` and the matching `RoutePlanYear` call, on both `RoutePlanDao` and `OutletDetailDao`. If `month` and `year` are declared as `int`, which the comment about values stamped from each plan's date suggests, then passing them straight to `eq(Object)` autoboxes them to `Integer`. That produces the same bound value and the same `deleteInTx` set. I still need to check the parameter declarations before I drop the calls. If either one were a `String`, `Integer.valueOf` would be parsing it, and removing it would bind text instead of a number. That could change which rows match, depending on how SQLite compares the column with the argument. I will only remove the boxing once I have confirmed the types are primitive ints.

I am choosing a purely mechanical cleanup here and not a larger restructure. The code does invite one: every method repeats `MASTApplication.getInstance().getDaoSession().getXDao()` several times, so pulling the DAO into a local variable or a helper is tempting. That would touch every method and broaden the review. The aim now is readability of the filter arguments while keeping behaviour identical, so I am leaving the access pattern, the null checks and the `(ArrayList<...>)` casts on the `list()` results exactly as they are. Those list casts are a separate matter. Whether they hold depends on what greenDAO returns, and I do not want to mix that question into this change.

Beyond the type check above, there are few edge cases. Null arguments behave the same way either way: `(Object) null` and plain `null` both reach `eq` as null. The getters used in the conditions, such as `getRoutePlanDate()`, `getRouteId()`, `getMJPNo()` and `getLabel()`, are called in the same order and the same number of times, so any side effects or exceptions stay as they are. Overload resolution is not a concern as long as `Property` has only the single `eq(Object)` method. I should confirm that against the greenDAO version in use, because a more specific overload would now be selected where the cast previously forced the `Object` one.

Nothing outside this file should need to change. The method signatures, return types and the query columns are all untouched, so callers are unaffected. The `detach`/cache-clearing logic after the deletes also stays as it is.

For verification, the important behaviour to pin down is the month/year delete. A test should insert route plans and outlet details for two different month/year pairs, run the delete for one pair, and assert that only that pair's rows are gone from both tables. Beyond that, a lookup by route plan date, a lookup by date plus route ID, and the date plus MJP number lookup used in the update path should each return the same rows they returned before.